When the app goes to the background, the command executor keeps scheduling and running queued commands. The work should pause while the app is in the background and start again when it returns to the foreground, with queued commands still run.

The lifecycle collector already reacts to STARTED→CREATED and CREATED→STARTED and ignores other pairs. But the members it relies on do not work. CommandExecutor has no active flag and no resume(), and cancelRunning() is private. StateCollectLambda keeps owner private, so the Java collector cannot reach owner.owner. The component field that holds the executor is contextProvider, not executor. There is also an unused Tracer local to drop. To fix this, I make the lambda's owner a @JvmField, point the casts at contextProvider, and give CommandExecutor what the collector calls.

Cancelling the running job is not enough. Any later scheduleRun would start work again. So scheduleRun checks an active flag, logs "executor paused" and returns early. The flag starts true, so behaviour is the same until the first pause. I clear the flag before cancelling so a concurrent scheduleRun cannot slip in between. Since scheduleRun suspends, resume() sets the flag and launches scheduleRun in the executor's scope. Tests should check that after a pause scheduleRun starts nothing, that a resume runs the queued commands, and that other state pairs change nothing.